The composable restart callbacks across the UI code import Composer, Function2 and the changed-flags helper from ad-hoc or local packages. Those packages do not match the real Compose runtime and Kotlin stdlib. These callbacks should compile and link against the actual androidx Compose and Kotlin APIs.

Today ScreenLambda casts its first argument to runtime.Composer and implements functions.Function2. It calls ChangedFlags.updateChangedFlags from app.install to adjust the captured changed bits before re-invoking SpinnerView.Spinner. Sibling callbacks use a mix of names for the same helper: ChangedFlags.update, ChangedFlags.withChangedBit and ChangedFlags.updateChangedFlags. They also mix Composer imports between runtime.Composer and ui.Composer. None of these are the types the Compose runtime actually passes in. The real runtime exposes this helper as RecomposeScopeImplKt.updateChangedFlags. The Composer and Function2 types live in androidx.compose.runtime and kotlin.jvm.functions.

I will point every import at the real packages and route all the flag variants through RecomposeScopeImplKt.updateChangedFlags. Keeping a local ChangedFlags shim would leave the Composer and Function2 types mismatched, so that is not enough on its own.

The argument expressions stay as they are. Where a callback ORs in 1 to force recomposition, it keeps doing so. Where a callback passes a constant such as 7, 385 or 49, the constant stays.

Other callers of app.install.ChangedFlags still need a look before that class can go. A test should confirm that invoking each lambda with a real Composer reaches the target composable with updateChangedFlags applied to the same input value as before.